Activities across the app start and handle child screens with bare numeric request codes such as 1014 and 1008, repeated in each caller. It is hard to tell what a number means, and the same value can mean different things in different places: 1008 is a request code for the feeling editor on the My Page screen but a result code elsewhere. The My Page screen should use named, shared request codes with identical values and unchanged behaviour.

Today MyPageActivity launches the image picker with request code 1014 and the feeling editor with 1008, and onActivityResult compares against the same literals. The picker branch also requires RESULT_OK and non-null data before saving the image and calling requestProfileEdit. The feeling branch reloads the profile from AppDataManager whatever the result code is. RoomProfileEditActivity uses 1014 for its own picker, so the value is duplicated, and AlbumHomeActivity reads 1008 as a result code. The magic numbers hide intent and invite collisions. I want one named definition per code, kept apart from result codes, in the shared Constants holder that other screens in this sweep import (RequestCode and ResultCode groupings).

Here I add the Constants import and use PICK_FROM_ALBUM and MY_FEELING_EDIT at both the launch and the check, so a caller and its handler cannot drift apart. I am not adding a resultCode check to the feeling branch, which would change behaviour. The constants must keep exactly 1014 and 1008 so that anything still using literals keeps matching. RoomProfileEditActivity, CountrySettingActivity, SpamFriendListActivity, EMTabFragment and AlbumHomeActivity get the same treatment. A test should launch each flow and confirm that picking a photo still triggers a profile edit, that returning from the feeling editor still refreshes the text, and that the constants equal their old values.